The trips screen reads its data through a getter-style call on the view model and pushes rows into the adapter through a setter-style method. Those members are now being exposed as Kotlin properties, so the screen should read and assign them directly. The aim is for the screen to keep building and keep showing trip history exactly as it does today.

In setViewModel I observe the LiveData returned by tripsViewModel.getTrips(). When the list is non-empty and an adapter already exists, I take the scroll listener off and hand the rows over with tripsAdapter?.setUserTrips(trips as ArrayList<Trip>). The view model is probably switching to a plain trips property and the adapter to a settable userTrips property. If so, both call sites here have to follow. I could keep Java-style accessors on the new members so that this file stays untouched. But observing trips and assigning userTrips reads more naturally and fits the new fragment, which already observes tripViewModel.places and accountViewModel.location as properties.

Nothing else in the flow should move. I still remove the scroll listener before the update, still do the unchecked cast to ArrayList, and still refresh only the last limit positions. I'll confirm that the userTrips setter still does whatever setUserTrips did, including any change notifications. A test should check that the second and later emissions refresh only the trailing positions and register the scroll listener once.